Mapping Kotlin built-in types to JVM types misses several basic classes. kotlin.Number, Throwable, Comparable, Enum, Cloneable and Annotation have no Java counterpart, so `kotlin.Number` does not come out as `Ljava/lang/Number;`. These should map to their java.lang equivalents the way String and CharSequence already do.

JavaToKotlinMap registers pairs through `add`. It covers String, CharSequence and Void→Nothing, then reads a comma-separated table of collection rows that pair read-only and mutable names. java.lang.Throwable, Number, Comparable, Enum and Cloneable are not registered, and neither is java.lang.annotation.Annotation. Type mapping probably falls back to the Kotlin name for them, which gives a wrong descriptor for kotlin.Number and its siblings. The five java.lang names map one-to-one to the same simple name under kotlin, so I loop over a space-separated list. That matches the split-string style of the collection table and avoids five near-identical `add` calls. Annotation sits in a different Java package, so it gets its own `add`.

Comparable is generic ("in T"), so the built-ins registry needs declared type parameters with variance. I am extending BuiltIns alongside this for that reason. Tests should pin that `k("kotlin.Number")` maps to `Ljava/lang/Number;` and that a captured out-projection on kotlin.collections.List approximates to List<Nothing>..List<String>.